The ranking list adapter works, but several of its names say nothing. The stored context field is called `context3`. The position parameter of `getView` is `i`. The total-count parameter of `onScroll` is `i2`, and a comment has to explain what that means. The header and footer holders in `updateMyRank` are `rankViewHolder` and `rankViewHolder1`. Anyone reading or changing the theming, binding or load-more logic has to work out what each one is. I want these renamed to names that describe their role, with no change in behaviour, so the class is easier to maintain.

The adapter keeps the Context passed to its constructor in a field named `context3`. It uses that field for every theme-dependent lookup. `bindRank` uses it to resolve the text color. `getView` uses it for the deep background drawable on the current user's row and for the `color_ffffff_1b1b1b` background on other rows. The footer and header setters use it for their background attributes. The name carries no meaning. What the field actually is, is the context whose theme drives colors and backgrounds, so `themeContext` describes it well.

Several parameter and local names have the same problem. In `getView(int i, ...)` the `i` is the adapter position used in `items.get(i)`. In `onScroll` the fourth parameter is `i2`. A comment has to explain that it is the total item count before the load-more check `i2 - firstItemVisible - visibleItemNum < 20`. Naming the parameter `totalItemCount`, which matches the AbsListView callback's meaning, makes that explanation unnecessary. I can shorten the comment to the part that still adds information: more loading starts when fewer than 20 items remain below the visible window, and only when the list is non-empty. In `updateMyRank`, `rankViewHolder` and `rankViewHolder1` are really the header's and footer's holders, so `headerHolder` and `footerHolder` say that directly.

I considered dropping the field and calling a context getter on the base class instead, since `super(context)` probably stores it. I don't know that `YQQListAdapter` exposes it, and switching sources could subtly change which context resolves the theme. Keeping a field and only renaming it is the smallest change with no behaviour risk. Renaming parameters of overridden methods is fine in Java. Only the types matter for overriding, so the `@Override` annotations still hold.

The edge cases are about not changing semantics. The comparison stays strictly less than 20. It is still guarded by `items != null && items.size() != 0`, and it still runs only when the view is a `YQRankListView`. The current-user photo check in `getView` keeps reading the row at the same index; only its name changes. The header/footer binding in `updateMyRank` keeps the same order and stays inside the existing try. The field is private, so nothing outside the class refers to `context3`. The parameter renames don't affect callers. Still, I'll search the class for any leftover `context3` usage, including the `initTheme` path and the lines between the edited sections, so the build doesn't break.

Nothing else needs to change, since the adapter's public surface is the same. I'll make sure the local `items` in `onScroll` still shadows the field the same way. I'll also check that no new local collides with the renamed identifiers.

For tests, the value is in pinning behaviour that a careless rename could break. With a list whose total count leaves fewer than 20 items below the window, `onScroll` should call `startLoadMore`. With exactly 20 it should not. With an empty list it should never be called. `getView` should bind the item at the requested position. The row whose uid matches the session id should get the deep background, and other rows should get the themed color. `updateMyRank` should bind the given rank into both the header and the footer holder.